The adaptive community grid does not behave like a real grid. It is drawn as a flow of every item, not as equal-width columns. Its fixed "empty" and "more" rows do not take the full line. If the caller passes in a remembered scroll state, the lazy grid in or5.b ignores it and keeps a private one, so the scroll position is not shared or kept. Every lazy grid should lay out the same way, with full-line spans, and should honour the scroll state the caller passes in.

Today or5.b lays content out in rows of `count` equal-width cells. An item with a span of more than one cell gets a row of its own. But it always scrolls with a fresh UiKit.rememberScrollState(c) and ignores its `state` argument. Its signature is also typed narrowly (i43 for state, vn for the arrangements). The adaptive-columns renderer therefore cannot hand over its own Object-typed state and arrangements. Because of that it carries its own copy of the logic: a FlowRowPolicy layout with its own RememberedState handling. The two grids drift apart, and n33.n0 treats the third argument as a contentType, not a span. RouteAction returns null, so the community's fixed rows never span the line.

I want or5.b to be the single grid layout. I widen state and the arrangements to Object. I use the RememberedState's `scroll` when one is given and fall back to rememberScrollState otherwise. The renderer then only has to call or5.b with og2.adaptive(columns.minSize). Adding a second state path to the flow renderer would keep two layouts, so I do not take that route. n33.n0 has to take a span function of the span scope. RouteAction has to return GridItemSpan built from GridSpanProvider.lineSpan. Each cell's item should receive an ItemAnimationScope in place of CellState, as an item scope expects. The arrangement values are probably still used inside or5.b, and they need a look now that they are only typed as Object.

Tests should check three things. First, a passed RememberedState drives the grid's scroll position. Second, a null or foreign state still scrolls. Third, the "empty" and "more" rows occupy a full row while regular items share rows by the adaptive column count.